The Hilt module no longer compiles after the database class changed how it exposes its DAOs: it now offers them as properties rather than getter functions. The version-name provider can also pass on a null value, since `versionName` is nullable. The module should build again and always supply a non-null version string.

The module provides `CopyItemDao` and `TagItemDao` by calling `db.getDao()` and `db.getTagDao()` on `CopyAppDatabase`. The database class is probably changing so that its DAOs are exposed as Kotlin properties, `dao` and `tagDao`. If so, those calls stop resolving, and the providers need to read the properties instead. I still need to check the database class and any other callers of the old getters, because they break the same way.

The version provider already returns "Unknown" when `NameNotFoundException` is thrown. Separately, `packageInfo.versionName` is nullable, so a missing version name gets through as null and does not match the non-null fallback. Adding an elvis to "Unknown" keeps a single fallback string for both cases. I prefer that to widening the return type to nullable, which would push null checks onto every injection site. A test should check that the DAO providers return the database's instances and that a null version name comes back as "Unknown".